The talk pager screen is hard to read because its names contradict what the code does. The header-toggling helper hides the views when passed "visible = true". The field holding the subtitle list is called "talkDetails". The About and subtitle fragments are called "detail" and "info". The fragment factories carry unexplained numeric suffixes. The video subclass has its own same-named header method that actually toggles the playback controller. Every name in this area should say what it means, and runtime behaviour must not change at all, so that future edits stop tripping over inverted or misleading names.

In TalkPagerActivity, the private helper setHeaderVisible(boolean visible) loops over IdRes.header, hidable1 and hidable2. It sets each one to GONE when the argument is true and to VISIBLE when it is false. The comment above it even admits that passing true hides the views. showSystemBars calls it with false and hideSystemBars calls it with true, so the screen behaves correctly, but anyone reading a call site gets it backwards. The fields are misleading too. talkDetails holds a SubtitleList. detailFragment is a TalkAboutFragment. infoFragment is the SubtitleListFragment. The loading code stores the subtitles in a local called info. The factories are TalkAboutFragment.newInstance2 and SubtitleListFragment.newInstance3, and the suffixes tell a reader nothing.

There are two ways to fix the inverted helper. I can keep a "visible" name and flip the ternary along with both call sites, or I can rename it so the parameter describes what it already does. I prefer setHeaderHidden(boolean hidden) with the same ternary. Both call sites keep their current literals: showSystemBars still passes false and hideSystemBars still passes true. The GONE/VISIBLE mapping stays exactly as it is, so no boolean logic changes and I cannot invert the behaviour by accident. The explanatory comment also becomes unnecessary.

X03_ViewActivity extends TalkPagerActivity and declares its own private setHeaderVisible. From its uses, that method drives the video controller: the MSG_HIDE_CONTROLLER handler calls it with false while playing, and the touch listener toggles it with !isControllerShown(). Both methods are private, so nothing is overridden, but two unrelated methods with one name in a parent and child class is a trap. I'll rename the subclass method to setControllerVisible. Its PLAY_DELAY constant really governs auto-hide, so it becomes HIDE_DELAY, and the doc comment that mentions it has to follow. subtitleHelper holds a SubtitleTracker, so it becomes subtitleTracker.

In the same pass I want to tidy calls in X03_ViewActivity whose names don't match their jobs. The handler's progress tick calls loadTalk(currentPosition), and updateProgress says what it is for. TalkAboutFragment asks the activity scheduleFetch() for the favourite state and setupPager() for the download state, which should be isFavorite() and isDownloaded(). A comment in X03_ViewActivity says setupTabs looks for the "%05d.mp4" filename, when the lookup probably lives in getPlaybackUri. I still need to check how those activity methods are declared before settling the exact renames.

In TalkPagerActivity the renames become subtitles, aboutFragment and subtitleListFragment, with the accessor getAboutFragment, and both factories become plain newInstance. The local in the loading code becomes subtitles as well. It shadows the field, but onTalkLoaded assigns through this.subtitles, so that is harmless. Outside this class, every caller needs updating: X03_ViewActivity's three getDetailFragment() calls, and the doc comments in SubtitleListFragment and ScreenRegistry that name newInstance2 and newInstance3. ViewActivityTest also reaches into getDetailFragment() and subtitleHelper directly. There is also a small cleanup in X01_SettingsActivity, where executeWithMessage gets an explicit empty Object array that it probably doesn't need. The share helper's throwaway local can collapse into one expression. I'll grep for any other callers of the old names.

Since the goal is zero behaviour change, the existing test suite is the main guard. It has to keep passing after only mechanical renames. I'd like one check that pins down header visibility: after showSystemBars the header and both hidable views are VISIBLE, and after hideSystemBars they are GONE. The existing subtitle-text and seek assertions should keep reading through the tracker. The About fragment's favourite and download labels should still reflect the activity's state.